Tapping the share-weather container in the community screen runs the share-weather toggle twice, so the second run probably undoes the first and the tap appears to do nothing. One tap should toggle exactly once, so users can open or close sharing reliably.

Right now two methods are bound to clicks on R.id.share_weather_container. The binding's single DebouncingOnClickListener calls target.shareWeatherToggleClick() and then target.shareWeatherContainerClicked(). The second method carries @OnClick for the same id, and all it does is call shareWeatherToggleClick() again. So each tap runs the toggle twice. The debouncing does not help, because both calls happen inside one doClick.

I could drop the annotation from shareWeatherToggleClick and keep the wrapper. But the wrapper adds nothing, so I am removing @OnClick from shareWeatherContainerClicked instead. I am leaving that method as a plain method for now; whether anything else calls it still needs a look. The binding class has to match the annotations. Its doClick calls only shareWeatherToggleClick, and its findRequiredView description drops the second method. A test should perform one click on the container and check that whatever shareWeatherToggleClick flips has changed exactly once. It should also check that a second, separate click flips it back, leaving enough time between the clicks for the debounce.